The vehicle details screen's device catalog list is wired to observer and click-handler classes whose names and types do not match each other, so the project does not build. Tapping an installed catalog should again reach the delete-catalog flow through one consistent observer and click handler.

Today CatalogListObserver builds a DeviceCatalogsListAdapter and hands itself to a CatalogItemClick. The handler that actually does the work, DeviceCatalogItemClick, expects a DeviceCatalogsObserver and reads observer.fragment to check deleteInProgress and downloadInProgress before calling makeDeleteCatalogDialog. The fragment, meanwhile, registers a DeviceCatalogListObserver. These names disagree, so I am settling on CatalogListObserver and DeviceCatalogItemClick. The fragment's call sites need the same alignment, and the connectivity check there and in the click handler now reads isInternetConnectionAvailable as a property. BaseFragment still needs a look to confirm it exposes it that way.

I keep the handler reaching the fragment through observer.fragment rather than passing the fragment in directly, because the handler already uses that path throughout. That means fragment can no longer be private on CatalogListObserver. Also, CatalogListObserver is internal, so DeviceCatalogItemClick must become internal too; otherwise its public constructor would expose an internal type. The fragment.context!! crash when no context is present stays as it is. A test should check that a click in try-me mode shows the full-version dialog. With a connection and no delete or download in progress, it should open the delete dialog for list[position].